When leaving the saved-items screen, an interstitial may fail to show. When that happens, nothing happens: the screen stays open and the same unusable ad is kept. Back should then close the screen as if the ad had been dismissed, and the failed ad should be discarded.

Today, on exit, savedActivity asks adManager for the loaded interstitial. If there is one, it sets a FullScreenContentCallback, and the activity finishes only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override is empty. So when a show fails, the user taps back and nothing happens. The stale ad also stays in the manager, and the next attempt probably fails the same way. The existing comment even says the activity finishes only on dismissal.

The fix is to make the failure path match dismissal. The callback should drop the ad with adManager.clearPrimaryAd() and then call finishActivity(), so the screen leaves through the same exit route it already uses. I'll update the comment to say that a failed show also finishes the activity. I'd rather treat the failure like a dismissal than silently retry, because retrying the same broken ad could trap the user on the screen. The sibling activities need the same handling, each with its own follow-up call. A test should fire the failed-show callback and check two things: the activity finishes, and the manager no longer holds the ad.